The remove-background tool needs two behaviours pinned down. First, when the photo has no person, the tool shows the "no human detected" warning, but Save still hands a blank, fully transparent cut-out back to the editor. It should hand nothing back and leave the screen open. Second, a portrait whose body runs off the bottom edge must keep the whole subject: the head, the neck and the body down to the last row. The sky, including the area beside the body at the bottom edge, must come out transparent. The brightness button should also be visible on the screen.

The test class can only open the screen with `photo(person)`, a stock image chosen by a boolean. It has no way to feed in a drawn portrait. I'm splitting `open` so that the boolean form passes a bitmap to a new `open(Bitmap)`. That overload sets `RemoveBgActivity.sourceBitmap`, launches, and waits for the image view. The test then draws a sky-blue canvas with a skin-tone circle for the head, a neck rectangle, and a red body rectangle that reaches row 640, the bottom edge. It asserts that the cut-out keeps red at (240, 630) and (240, 450) and skin colour at (240, 220). It also asserts alpha 0 at (20, 20) and at (40, 630), which is sky sitting beside the body near the bottom edge. A subject touching the frame edge is an easy case for segmentation to get wrong, so I want that case locked in. Whether the current segmentation already passes it still needs a look.

The no-subject problem lives in `adjusted()`. It returns null only when `resultBitmap` is null. When nothing is detected, the segmentation probably produces a cut-out with every pixel transparent, so `adjusted()` builds a filtered copy and Save passes a blank image on. I could special-case the detection path, but `PortraitActivity` has the same issue: its Save calls `ToolResult.finish(this, resultBitmap)` directly. I'd rather add one helper, `ToolResult.nonEmpty`, and use it in both places. It returns null for a null bitmap or when every pixel has alpha zero, and otherwise returns the bitmap itself. `adjusted()` will guard on it, and the Portrait Save will wrap its bitmap with it. I'm assuming `ToolResult.finish` with null leaves the activity open; the assertions depend on that, so it needs checking.

There are edge cases. Any single non-transparent pixel must count as content. The Portrait eraser test replaces the cut-out with a 64×64 bitmap, so I'm giving it one red pixel at (32, 36). That keeps any path that goes through `nonEmpty` from treating it as empty. Reading every pixel costs a full scan, but this happens once per Save and once per adjustment, which is acceptable.

For the tests, the renamed `photoWithoutPersonWarnsAndSaveHandsNothingBack` still expects the `txt_not_detect_human` toast. It then clicks `removeBgSave` and asserts `isFinishing()` is false. The Portrait test gets the same pair of checks through `portraitSave`. The brightness test gains an `isShown()` check before clicking, so a hidden button cannot pass just because `performClick` still fires.